The meals-plan and appointment screens navigate by calling `safeNavigate(findNavController(), directions)` and pass `this` into the menu and badge helpers. Each call site names the controller or fragment twice, which reads awkwardly and is easy to get wrong. I want these helpers used in receiver style at every call site, so navigation and menu setup read naturally from the controller or fragment. Behaviour must not change.

In this bottom sheet, each of the three action rows (cart, order history, user preference) calls `safeNavigate(findNavController(), …)` with a fixed action from `MealsPlanDashboardBottomSheetDialogFragmentDirections`. Cancel triggers no navigation. The helper lives in `de.callarel.util`, and the same two-argument form appears in the dashboard, diet list, custom allergies and appointment search view holder. Alongside the navigation change, the menu helpers `onCreateOptionsMenu`, `onCreateOptionsMenuWithBadge` and `updateBadge` lose their explicit `this` argument. Because the helpers change shape together with their callers, every call site has to be rewritten in the same step; otherwise the build breaks. The view model's `midnightTimeInMillis` is also read through `getMidnightTimeInMillis()` now, so that accessor probably changes as well.

For this file the edit is purely mechanical. Each listener becomes `findNavController().safeNavigate(directions)`, keeps the same direction object, and leaves the Cancel handler untouched. I could leave a two-argument overload in place for a softer migration. I'd rather not keep both forms alive, because call sites would drift between them. The guard against navigating after the destination has already changed should stay inside the helper exactly as it is now. A test should confirm that tapping each row still reaches its target, and that a second tap after the destination has changed does not crash.